The record-slot menu reads as if it does something other than what it does. Its names describe choosing and using a slot and returning to the main menu. In fact it writes the slot summary and the save, and the back key either closes the menu or opens a different dialog. The shared game-data class and several of its fields have been renamed across the project to say what they really hold. This menu has to follow those names so it builds again and so anyone reading its save and back-key logic is not misled.

Today RecordListMenu keeps a reference to GameState.getInstance() and reads several of its fields: engine.state, returnToGame, recordMenuOpen, backPressed and engine.nextScreen. On confirm it calls selectSlot and then useSlot on the selected slot. Its per-frame method is named update, it draws in paint, it clears input with KeyInput.endFrame, and it offsets text with Config.lineOffset and ImageUtil.lineHeight. The comments follow those names. They say the back key goes to the main menu screen and that confirm "selects, then uses" a slot.

The trouble is that these names describe the wrong things. The shared class is being renamed to GameData, and its fields now carry names that match what they hold. What the menu calls engine is the battle/field object, and state 1 there is the field's store. The flag read as returnToGame is soundOn, and that flag is what decides whether the menu just closes. The "selectSlot/useSlot" pair really writes the RMS slot summary and then the save, so it becomes saveRmsInfo followed by saveGame. KeyInput's end-of-frame call is now clearKeys, and the text offsets are Config.textOffsetY and ImageUtil.fontHeight. Other screens get the same treatment. MainMenu's init becomes load, ShopScreen's lifecycle becomes load and unload, and BattleScreen now implements Screen. So this file has to follow along or it will not compile.

I am renaming here, not changing behaviour. Each old identifier maps to the field or method it has always pointed at. On back, when state is 1 or soundOn is set, the menu clears isEnding. Otherwise it sets isTouched and assigns a new SmsDialog to battle.dialog, and in both cases it then releases its images. I rewrite the comment on that branch so it stops claiming the main menu follows. I also rename update to updateConfirm, because all it does is wait out the confirm, and paint to render to match the other screens. I keep the gameState field name to keep the change narrow, even though its type becomes GameData. The pair of GameData.getInstance() calls with the result discarded before each static drawFrame call stays as it is. It is harmless, and removing it would be a separate cleanup.

A few things must keep their exact shape. After confirm, busy holds off further input while updateConfirm counts busyTimer up to 5 frames. It then clears busy, resets the timer and reloads the RMS info through GameData. Render still shows the name, level and timestamp only when isLoadingGame is true and rmsFlags[slot] is 1. Every other slot shows a label numbered from slot + 1. The order on confirm matters: the summary is written before the save, and the busy flag is set last.

Every caller of RecordListMenu.update and paint has to move to updateConfirm and render. Anything else that still refers to GameState, to the old field names or to KeyInput.endFrame needs a look too. That is probably the owning screen that drives this menu. I should also check that SmsDialog exists under that name where battle.dialog expects it.

A test should cover three things. First, the back key with battle.state equal to 1 clears isEnding and leaves battle.dialog untouched, and the same holds when state is not 1 but soundOn is set. Second, in all other cases the back key sets isTouched and installs the dialog. Third, confirm on a slot calls saveRmsInfo and then saveGame with that index, sets busy, and only after five updateConfirm ticks reloads the RMS info and clears busy. A render check at one slot with rmsFlags at 1 and another at 0 would confirm that the text offsets and labels did not shift.